The transaction report's callback object still implements interfaces with unclear names (c.c_2, s0.m_2, s0.l_2) through methods named d, g and j. So it cannot be handed straight to a Volley string request, or used as the result callback for the activity that picks the third filter value, without extra glue. Its error path also crashes when a request error has no message, instead of showing the EX004 dialog. It should plug directly into Volley and the AndroidX activity-result API, keep its current behaviour, and always show the error dialog and hide the progress.

Right now TransactionReportCallback serves TransactionReportActivity three ways. d(String) parses the report reply, builds the list through Gson, updates host.isLastPage, and refreshes host.reportAdapter by calling c(). g(s0.o_2) shows "Error Occurred EX004" and then hides the progress. j(Object) casts its argument to c.b_2, checks whether field b equals -1, and if so copies the "result" extra from field c into host.thirdFilterInput and focuses it. None of these names says what it is. The Gson type token is read through a field also called b.

The real contracts behind this are clear from how the methods are used. d is a string response listener, g is an error listener that receives a request error, and j is an activity-result callback whose argument carries a result code and an Intent. So I want the class to implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback<ActivityResult>. The methods become onResponse, onErrorResponse(VolleyError) and onActivityResult(ActivityResult). The result code comes from getResultCode(), and the Intent comes from getData(). The adapter refresh becomes notifyDataSetChanged(), and the type token is read with getType(). I could keep the odd interfaces and write small adapters around them at each call site. But that just moves the unclear names around and leaves two ways to do one job. Implementing the library interfaces lets the activity pass this one object to a StringRequest and to registerForActivityResult as it is.

The error path has a real fault. It calls error.getMessage().toString(), and a VolleyError often has no message, such as on a timeout or a missing connection. In that case the call throws, and the dialog never appears. Worse, showProgress(false) never runs, so the spinner stays up. I'll append the message only when it is non-null and an empty string otherwise. The text stays "Error Occurred EX004" followed directly by the message with no separator, as the comment says, and the progress is always hidden afterwards.

Everything else should behave as before. The result code is still compared with -1 (RESULT_OK), and any other code leaves the input untouched. The parsing branches keep their labelled-break flow. The "No records found" text and the isLastPage handling don't change; only the adapter refresh call is renamed.

Other code has to move with this. AddBalanceDialogListener uses the same pair of unclear interfaces, so it gets the same treatment. Its host fields and one host method are renamed there too (paymentStarted, orderId, timerCount and showAlert), so AddBalanceRequestActivity needs matching names. TransactionListType probably has to extend Gson's TypeToken so that getType() exists. reportAdapter has to be a RecyclerView adapter. TransactionReportActivity has to register this callback with Volley and its result launcher. The new DayReportActivity and PaymentReportActivity are written against the same library types from the start.

A test should pin down four things. First, onResponse fills the list and refreshes the adapter when TransactionsList is non-empty. Second, an empty page shows "No records found" and sets isLastPage. Third, onErrorResponse with a null-message VolleyError shows exactly "Error Occurred EX004" and hides the progress. Fourth, onActivityResult with -1 copies the "result" extra and requests focus, while a cancelled result leaves the input untouched.